Detail pages in the feed pager build a new view for every page instead of reusing views the way the list does. I want pages to reuse views of the same type. The callbacks that feed holders report through (`FeedAdapterListener`) should belong to one adapter-callbacks contract that both the list and the pager share.

This file uses `FeedAdapterListener` and imports it as a standalone type from the `adapter.listener` package. I'm adding a pager adapter that hands `getView` a recycled view of the same type, pooled per view type in `destroyItem`. It implements `FeedAdapterCallbacks`, and the holders' listener is to live inside that type as a nested interface. That way one contract describes what holders call back on, whichever adapter hosts them.

I could keep the old top-level interface and have `FeedAdapterCallbacks` extend it or re-export it. That would leave two names for one thing, so I'd rather move it. The simple name stays `FeedAdapterListener`, so this file only needs its import pointed at `FeedAdapterCallbacks.FeedAdapterListener`; its other uses of the name stay the same. Every other file importing the old path has to move as well, or the build breaks. At least one other feed file already has the same fix, and I still need to search for the rest. The checks I want: the project compiles, holders still get their listener callbacks, and the pager reuses a released view only for a page of the same view type.